When the device has no images, or a folder contains no images, the media list call fails instead of returning an empty result. Both the folder listing (empty folder id) and a specific folder's item listing should return an empty list in these cases.

Today both query paths in DeviceMediaLocalService call cursor.moveToFirst() and ignore its result, then enter a do/while. With an empty cursor, moveToFirst() returns false, but the loop body still runs once. It reads columns via cursor.getString and getColumnIndex, or calls mapCursorToMediaModel, on a cursor that is not on a valid row. That probably throws, and the error surfaces through getMediaList instead of an empty list.

The smallest fix is to guard the do/while with the result of moveToFirst(), so the body runs only when there is a first row. The existing do/while over moveToNext() stays as it is, so nothing changes for non-empty cursors. The alternative is a while (moveToNext()) loop from the start position. That would mean restructuring both loops, so I'll keep the guard. The test should create the service before inserting anything and assert that getMediaList("") and getMediaList("1") both return size 0. It should then insert rows and check that the existing folder results are unchanged.